Titles and detail values sent to the video service are corrupted when they contain form-reserved characters. A document named "Q&A + 100%.mp4" ends up with a truncated or mangled title, and a description with "&" or "+" is split or altered. Uploads and detail updates should carry these values through exactly as given, so the stored title and description match the source document.

Today `updateVideoDetails` builds its PUT body as key + "=" + value, and the upload initiation builds "title=" + title. Neither value is encoded. The upload sends Content-Type application/x-www-form-urlencoded, so the service decodes the body as form data. An "&" starts a new pair, a "+" becomes a space, and a "%" begins an escape sequence. That is why "Q&A + 100%" arrives broken. The javadoc on `updateVideoDetails` even states that the value is concatenated unencoded, and a comment at the upload call says the same.

The fix is to run each value through URLEncoder.encode with UTF-8, using the Charset overload so there is no checked exception to handle. I encode only the value, not the key, because the keys are fixed field names like "description" and "title". I'm not hand-escaping a few characters, because full form encoding also covers non-ASCII and anything else the service would misread. The javadoc and the stale comment need updating to say the value is form-encoded.

Tests should pin a title and a description such as "Q&A + 100%" through the upload and publish paths. They should check that the service stores them verbatim, including the caption text derived from the title.